The support-job test opens the activity rules by finding a row through a view ID. That ties it to the layout's internals rather than to what the user actually sees and taps. The test should instead find and tap the row showing the "活动规则" text, the way a person would.

The test currently scrolls the RecyclerView to its last item. It then waits until `list.findViewById(R.id.tv_rule)` is non-null and taps the row containing that view. A rename or restructure of that ID breaks the test even when the screen is fine. The reverse can also happen: the view can exist without being shown, and the test still passes. The test should hold the app to the visible label "活动规则". That is the same text it later asserts as the rule page's title.

So I locate the row with `shownText(list, "活动规则")` in both the wait condition and the tap, and I keep `rowOf` so the tap lands on the row itself. The same move away from IDs toward visible text is happening in sibling tests, for example the "不使用优惠券" coupon option. If the label text changes, the test fails, and that is intended. The scroll-to-end stays, so the row still has to be brought into view. The assertions on the rule activity's title and WebView load are unchanged.